In getAddressByLatlng, the incoming point is first copied into a local variable that adds nothing. It only makes the reverse-geocoding query harder to read. The code should read directly, and the query's behaviour must stay exactly the same: same point, same 500 radius, AMAP coordinates.

Right now getAddressByLatlng copies its parameter into a local latLonPoint, builds a RegeocodeQuery from that copy with a 500f radius and GeocodeSearch.AMAP, and calls geocodeSearch.getFromLocationAsyn. The result still arrives through onRegeocodeSearched. The local is only an alias for the same object, so it does no work. I'll pass point straight to the RegeocodeQuery constructor and drop the alias. I'll leave the radius, coordinate type and async call as they are, and keep the comments, because they still describe what the query does.

There are no edge cases to add. A null point would reach the constructor the same way it does now, so behaviour doesn't change. The sibling personal-info activity has a similar throwaway string local before map is assigned, and it's worth tidying in the same pass. For testing, it's enough to check that picking a location still triggers a reverse lookup and that onRegeocodeSearched still fills in the address as it does today.